The XMPP client can only reach a server over a plain TCP connection opened inside the session. Users behind firewalls or proxies, and anyone who needs TLS or HTTP binding through a connection manager, have no way to get a working session. The session code itself (login, roster, registration, streams) does not care how the bytes travel. It should keep working unchanged while other providers choose the transport and the domain the stream is opened to. Plain sessions must behave as before, connecting to the server's host on port 5222 unless one is given, with the same timeout.

Today XMPPSession.connect builds a HostPort from _server with XMPPSessionProvider.DEFAULT_PORT. It takes the domain from its host name, opens a java.net.Socket with the session _timeout, and hands that socket to the jso Stream. The provider's register also works out the host name itself before calling session.connect. Everything about the transport is hardwired into the session, so a proxy, TLS or HTTP-binding provider would have to copy the whole session class.

My plan is to make the session ask its provider two questions. getDomain(server) gives the default domain, and connect(stream, server, listener) attaches the already-created Stream to the server and reports whether the link is encrypted. The session is constructed with the provider. It creates and configures the Stream first, then delegates, and stores the boolean in a new _secure field. Subclasses override these two methods; the proxy provider also overrides openSession. The base versions reproduce today's behaviour: the host of the server string on DEFAULT_PORT, and a socket connected with XMPPSession._timeout. I keep the socket opening as a static helper so a proxy provider can open its proxy connection the same way. register now passes null to connect, so the domain logic lives in one place.

The session's connect has to catch more than before. Because the provider's connect may throw StreamException or CollaborationException, the session closes itself on those paths, throwing failure(...) for a StreamException and rethrowing a CollaborationException. A timeout still maps to TimeoutException. Both openSession and register need the provider passed in. Tests should check that a plain session still opens to the server's host on the right port, that a bad address still produces "Cannot connect to", and that a subclass overriding getDomain and connect sees its domain used when the stream opens.